The two-argument newOutputPortMapping overloads name their String parameter differently from one interface to the next. GUIPrimitiveInputPortReferencingOutputPort calls it uid. OutputPort calls it text, OutputGenericReferencingOutputPort calls it incomingName, and AddToSubmissionReferencingOutputPort calls it after. All of them mean the same thing, an explicit identifier for the mapping being created. The mismatched names and the javadoc around them mislead anyone reading or implementing these ports, and they show up as parameter hints in IDEs. Every output-port interface should use one consistent name, id, and the surrounding documentation should describe that parameter the same way.

In GUIPrimitiveInputPortReferencingOutputPort, every target type gets a triple of members: canNewOutputPortMapping, a one-argument newOutputPortMapping, and a two-argument newOutputPortMapping whose String parameter is named uid. The javadoc above the block describes the third form as taking "an explicit uid". The same overload family appears in OutputPort and in several subinterfaces, and each of those names the parameter differently: text in OutputPort, incomingName in OutputGenericReferencingOutputPort, after in AddToSubmissionReferencingOutputPort. The AddToSubmission javadoc even describes its form as "taking an extra String after", which says nothing about what the value is for.

The cause is naming drift, not a behavioural fault. Java ignores parameter names when it resolves overloads and when it matches an @Override, so these declarations already agree in signature. The names still matter to readers, to generated documentation, and to IDE completion. Because each interface describes the same argument differently, an implementer cannot tell from the text alone whether the String is an identifier, a label or something else. The word "uid" in this interface comes closest, so I am settling on the shorter and neutral "id" everywhere rather than keeping uid or adopting any of the others.

I want a pure rename with no other changes. I am not merging the triples, removing overloads, or replacing them with a single OutputPort-typed method, even though the javadoc openly notes that a target whose static type is OutputPort always goes to the general overload. Collapsing them would change which method callers reach, and that is a behavioural change far larger than this cleanup. The comments about static-type resolution stay as they are. The only wording I change is the phrase that names the parameter, which becomes "an explicit id" here and similar wording in the sibling files.

For this interface that means renaming uid to id in each two-argument overload, from ComplexVariableReferencingOutputPort through VariableReferencingOutputPort. That includes the self-referencing GUIPrimitiveInputPortReferencingOutputPort target and the general OutputPort target. The can-checks and one-argument creators stay as they are. The other port interfaces need the same treatment: OutputPort, OutputGenericReferencingOutputPort with its final-qualified parameters, AddToSubmissionReferencingOutputPort, and probably the remaining *ReferencingOutputPort interfaces. Implementing classes probably declare their own parameter names. They compile regardless, but they are worth a look so the vocabulary matches inside method bodies and any javadoc @param tags. I should also grep for "uid", "text", "incomingName" and "after" in @param tags near these methods, since a stale tag would now point at a parameter that no longer exists.

There is one edge case to check. If a code generator produces these interfaces, it has to emit the new name, or the next regeneration will bring the old names back. That template still needs a look. Reflection-based code that reads parameter names through the -parameters flag would see the new names, though I doubt anything depends on that here.

Tests cannot observe parameter names in ordinary calls, so the useful check is compilation. The whole project, including every implementation and caller, should build with no signature changes. Existing mapping-creation tests should keep passing, especially any that call the two-argument form with a static OutputPort target and expect the general overload. A cheap extra guard is a source search confirming that no newOutputPortMapping declaration still uses uid, text, incomingName or after.